When a Flipmag page's script asks the app to show a piece of HTML, the HTML does not come up on its own screen. The request should open the detail screen with that HTML loaded, as already happens for images. A test should cover this.

The Flipmag web view client handles a showHTML request by starting DetailActivityStayOnRotation with only the "flipmag_show_html" extra. DetailActivity shows content on its own only when the bundle has the image-URL key. It probably needs more than one extra to build its screen at all. The result is that the HTML request is never shown. The fix is to treat the "flipmag_show_html" key like the image key and build the detail view from the bundle as a single item. The client should also pass the item's "sid" along, the way showImage does.

The new DetailActivityTest case needs to find the web view inside the HTML detail screen and check what data it loaded. SettingsScreensTest already has a private recursive findWebView. Rather than copy it, I'll move it to AccountScreens as a shared static helper and have both tests call it there. That leaves SettingsScreensTest without its own WebView import. The test should check three things: the showHTML request starts an activity, that activity does not finish, and its web view's loaded data is exactly the HTML text, passed through without URL-decoding.